The card-photo screen no longer builds against the current activity. Its message handlers still use the old message-code names and the old context getter. The crop-screen setup also calls option methods the crop library no longer offers, and the compositing call on the matting engine has changed. The matting screen's handlers have the same context-getter problem. Please bring these handlers and the crop action in line with the activity and libraries as they are now. The behaviour must stay the same: every matting or save result still shows the same image update or toast as before.

Right now CardUiHandler dismisses the loading dialog and then matches msg.what against activity.MSG_MATTING_DONE, MSG_MATTING_FAILED, MSG_SAVE_DONE and MSG_SAVE_FAILED. It reaches the context through getContextActivity(). The activity probably now exposes the context as the property contextActivity and the codes as msgPrepare, msgUpdate, msgError and msgReset, so these references no longer resolve. I could add shim getters and old-name constants to the activity, but that leaves two names for the same thing. Updating the call sites is simpler.

The part that matters is the pairing. CardImageHandler sends the outcome codes and CardUiHandler interprets them, so both have to move together and agree. msgPrepare means matting succeeded: the result is shown and saved to a new JPEG. msgUpdate means matting failed and gives the "抠图失败" toast. msgError means the gallery save succeeded, and msgReset means the save failed. Those two names don't describe their meaning, and calling a successful save msgError is confusing. I'm keeping the mapping exactly as the old one worked, not renaming anything on the activity in this pass. I should also confirm the four values are distinct, or two outcomes would collapse into one. The dialog still gets dismissed before the branch, so failures clear it too.

Alongside this, CardBgCropAction moves to contextActivity. It drops the UCrop option calls the library no longer accepts: isDarkStatusBarBlack, isForbidSkipMultipleCrop, isDragCropImages and isForbidCropGifWebp. It calls matter.process where it used to call composite. The matting handlers switch from getContext() to mContext. A test should post each of the four codes to CardUiHandler and check the toast text, or the bitmap and imageUri update for the success case. It should also check that the worker's success, failure and not-ready paths send the matching code.